On the advanced camera settings screen, the "current Wi-Fi" row is always shown as checked, even when the camera reports no Wi-Fi network and the row reads "not set". Users are told a network is active when none is. The row should be checked only when there is a real current SSID. This screen also still uses unclear adapter, logging and command-builder names that the neighbouring camera and doorbell screens are moving away from. It should use the same readable names, so that it keeps building and is easy to follow.

In the message handler, the 833 reply (the Wi-Fi list) parses the networks and fills ssidNames. It then checks whether currentSsidView has empty text. If it does, the handler sets the camera_not_wifi_set placeholder and calls setChecked(false). Then it calls setChecked(true) with no condition, so the false is overwritten at once. The placeholder row always ends up ticked. The fix is to make the checked state depend on the branch: false in the empty case, true otherwise. I am not changing the placeholder text or how the list is refreshed.

There is one edge case I need to look at. After the first empty reply, the view holds the placeholder string, so it is no longer empty. If a second 833 reply arrives, for example the one re-requested 30 seconds after an 835, the emptiness test would fail and the row would be ticked again. I need to check whether the earlier part of the handler resets currentSsidView from the reply before this test. The list adapter's onUpdate compares each SSID to currentSsidView's text. The placeholder could only match a network that happens to share the exact same name, so I accept that.

The rest of the work is renaming. The adapter field uses com.classic.adapter.c, the holder type b_2, holder.a for view lookup and ssidAdapter.a to swap the data. None of these say what they do. The other activities in this set, CameraListActivity, DingdongListActivity and UIDListActivity, move to CommonAdapter, BaseAdapterHelper, onUpdate, getView or setText. I will do the same here, with replaceAll for the data swap. This file should not be the odd one out once the others compile against the readable adapter API. For the same reason, ToastHelper is imported from the command package, as the other screens now do.

Logging goes through com.c.a.a_2.b and com.c.a.a_2.a, which is hard to read. I am replacing those calls with AnalyticsHandler.log. That needs three overloads: one taking an Integer, one taking a String, and one taking a tag and a message for the IOTC callbacks. I still need to confirm that all three exist with those signatures. If not, the Integer calls could pass through String.valueOf. I prefer an explicit log call to wrapping the old helper in a local method, since a local wrapper would leave the unclear name in place.

The CameraCommands request builders are called as WifiListRequest.create(), ConfigRequest.create() and WifiPasswordRequest.create(...). I am switching all of them to build(...). That only works if CameraCommands itself names its factories build, so I need to check that class for all three. The call sites are the 835 retry, registerStatusReceiver, the config request at start-up, the password submit in the dialog, and the 100 ms delayed re-request. A missed site would fail to compile, so the compiler will catch it.

For tests, a handler test should cover the 833 case in two scenarios. With an empty current SSID, currentSsidView should show the placeholder and be unchecked. With a non-empty current SSID, it should be checked. In both cases the adapter should hold exactly the parsed ssidNames afterwards. A second 833 delivered after an empty one should still leave the row unchecked, which covers the reset question above. Beyond that, the test only needs to confirm that the screen builds and the list still renders, since the renames should not change behaviour.